An order line whose quantity has a fraction, such as 1.5 bottles of a 0.29 product, is valued as the raw price times quantity, so its value carries a fraction of a cent. The on-screen total, the printed bill, the payment amount sent to the fiscal register and the amount stored as paid can then disagree with one another and with how the register rounds each line. Each line should be valued at whole cents, rounded half up the way the register rounds a line, and every later total and payment should follow from those line values. Paying the exact total should always be accepted.

Today `OrderEntry.getValue` returns `price * quantity` as a plain double, and the order total is presumably the sum of those values. With whole quantities and prices in cents this has been harmless: the existing test orders an Espresso at 8.5 and three Cappuccinos at 11, for 41.50, and nothing needs rounding. Once the keypad is used to enter a quantity like 1.5 for a product priced 0.29, the line is worth 0.435. The register rounds that line to 0.44, but our total keeps the half cent, so whatever we display, compare or send can drift from the register's figures.

A bare double multiply is not good enough even if I round it afterwards. 0.29 is not exact in binary, so 0.29 × 1.5 probably lands just below 0.435, and half-up rounding of that would give 0.43. So `getValue` should multiply `BigDecimal.valueOf(price)` by `BigDecimal.valueOf(quantity)`, which works from the short decimal forms and gives exactly 0.435, and then pass the result through `Amounts.round`. That keeps a single rounding rule, the one the register uses for a line. Rounding only the final total would hide the problem on screen, but a line-by-line sum can differ from a rounded grand total, and the bill prints each line. The rounding has to happen per line.

Summing rounded doubles can still leave float noise in the total, for example a hair above 41.94. Two places use the total as money and need it clean. In `KeypadListener`, the check that the received amount is not below the total should compare against `Amounts.round(panel.tm.getTotal())`. Otherwise a customer handing over exactly 41.94 could get the "Suma primita este mai mica decat totalul" warning. In `RestLogic`, when no amount was typed (`payment.suma` is 0), the `Plata.amount` sent to the register falls back to the total, and that should also be `Amounts.round(total)`. The amount stored as `chitanta_platit` probably comes from the same path, but I still need to check how it is written.

Edge cases: a whole quantity must produce the same values as today, so the Espresso and Cappuccino lines must not change. A value already in whole cents should pass through rounding unchanged. The formatting of line values on the bill, with two decimals, should still read correctly.

The test should add a third product, "Apa plata" at 0.29, enter its quantity 1.5 on the pad by pressing "1", "." and "5", and send it with marcaj. It should then pin down four things: the table total is 8.5 + 33 + 0.44; the bill contains the line "1.5 x Apa plata @ 0.29 = 0.44" followed by "TOTAL 41.94"; the register file ends with the payment record for 41.94 (`T0000419401NUMERA`) before `END KARAT`; and the orders row reads `Incasat|41.94|TRUE`. Together these show that the line rounding, the bill, the register payment and the stored amount agree.